The DAD entity makes no calcite step sounds when it walks toward a player. It should play the calcite step sound as it moves across the ground, just as other walking mobs play their footstep sounds. Without them, its approach is silent and feels off.

A DAD spawned near a player in the test world should walk toward it. Over that walk the level's recorded sounds should include several "block.calcite.step" entries, and that is probably not happening now. My guess is that DADEntity either doesn't override its step sound or the override never fires during movement. That needs a look. Overriding the sound in the entity class is cleaner than scheduling sounds from a procedure, because vanilla step handling then takes care of timing through distance travelled.

For the test, I join a player at x 310.5, spawn the DAD at 300.5 on the same z, and tick once. I note how many sounds are already recorded, then tick up to 400 times until the DAD passes x 307.5. Among the new sounds I count those with x above 300 whose location is block.calcite.step. I assert that the DAD reached 307.5 and that there are at least 4 steps, putting the count in the failure message. Then I discard the DAD so later tests stay clean. The null check on the sound event guards against sounds recorded without a known event.